The piano keyboard view reports key presses through a generic seek-style callback. A press arrives as a "position changed" event and a release arrives as a "reset". That vocabulary fits a slider, not a keyboard. Anyone wiring up the piano, such as the handler that plays a tone for the pressed key, has to translate in their head. A few local names in the view are also misleading: the black-key paint is called an accent, and the octave index is called a scale. The piano's callback should speak in terms of keys being pressed and released, and the names should say what they mean. Behaviour must stay exactly the same.

Today PianoView keeps a SeekListener and calls onPositionChanged(key) on ACTION_DOWN and onReset() on ACTION_UP or ACTION_CANCEL. Moves are ignored. A touch that misses every key returns false unless it is an up or cancel. The only implementer I need to care about is PianoKeyHandler. Its onPositionChanged computes a frequency from the key number and starts a tone, and its onReset stops the current tone. So the listener's meaning is already "key pressed" and "key released"; only the names are wrong.

I could rename the methods on SeekListener itself. But that interface is named for seeking and may be meant for a slider-like view, so bending it toward piano semantics would just move the confusion. Instead I want a small dedicated interface in the views package, PianoKeyListener, with onKeyPressed(int key) and onKeyReleased(). PianoView will hold that type, and setOnPianoKeyListener will accept it. PianoKeyHandler will implement it, and its self-call to stop the previous tone before starting a new one will use the new release method. I still need to check whether anything else implements or references SeekListener before deciding whether it survives. I'll leave it in place unless nothing uses it.

Inside the view I'll rename accentPaint to blackKeyPaint. It is filled with R.color.piano_black_key, and getBlackKeyPaint reads its colour as the source for black keys, so the new name matches its use. In whiteKeyToNote and blackKeyToNote, the local variable scale is i / 7 and is multiplied by 12. That is an octave index, and "scale" clashes with musical and drawing meanings of the word, so it becomes octave. The arithmetic stays identical: index 10 still maps to 17, and index 8 on the black side still maps to 15. I'll also update the onTouchEvent comment so it names onKeyReleased.

In the same pass I'm tidying LoopSelectorView. I'll name the transparent background colour with Color.TRANSPARENT instead of 0, which needs the Color import. I'll rename toOffsetPixel to pixelToPeak, the xStart flag in getHandleRect to isStart, and blank_dp, which is really the top padding used as yOffset, to yOffset. The drawHandle parameter is renamed to handleTop, and the handle drawable is fetched directly from getResources(). None of that changes the drawing.

Since this is a rename, a test should pin down behaviour rather than names. A down on a white key delivers onKeyPressed with the right semitone. An up or cancel anywhere delivers onKeyReleased and is consumed. A move delivers nothing. A down outside all keys returns false and calls nothing. The note mapping functions should keep giving 17 and 15 for indices 10 and 8.